In EnterOTPActivity, the "no internet connection" toasts pass the raw number 1 as the toast duration, and one of them needs a comment to explain what 1 means. The call sites should say plainly that the message shows for the long duration, so readers don't have to decode a magic number.

When there is no connectivity, two paths in EnterOTPActivity show a Toast with the str_no_internet_connection string. One is the regenerate-OTP request built around mStrRegenerateOtp, and the other is the later request in the same class. Both pass the integer literal 1 as the duration. The first call carries a comment saying 1 equals Toast.LENGTH_LONG, and the second has no comment at all. The behaviour is right, but the intent rests on a comment that can drift, and lint tools usually flag a bare int passed where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_LONG in both places and delete the comment, which the constant makes redundant. Since 1 is the value of LENGTH_LONG, the toasts still show for the same time. I'm not pulling a shared helper out of these two calls because this is a readability fix, not a refactor. A test could check that the offline branch still shows a long-duration toast with the no-internet string.